The test for the file header category screen opens the browser by calling a shadow item click on the list. That passes even if the category tiles have zero size or can't be touched. The test should tap a tile the way a user would, so it fails whenever tiles are not really tappable on screen.

Right now the category test checks that the screen text lists LABELS, PRODUCTS and ARCHIVE. It then calls shadowOf(home.files_cat).performItemClick(1). That goes straight to the item-click listener. It never checks that the second tile was laid out with a real width and height, or that touches reach it. A layout regression that collapses the tiles would leave the test green while users could not open anything. I want the test to exercise the real path instead.

So I take child 1 of files_cat and assert that its width and height are both above zero, putting the size in the failure message. I compute the tile's centre from its left, top, width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point through dispatchTouchEvent on the list, and the list decides which item was hit. The click is probably delivered after the touch is released, so I call Host.pass(200) before reading the next started activity. The existing assertions stay as they are: the started class must be FileBrowserActivity_ and the "key" extra must be 2. That pins down both the tile's visible size and the index it maps to. The only new import this needs is MotionEvent.